The composable lambda classes in our UI components still extend the base class imported as reflect.o_2, an unclearly named type, instead of Kotlin's standard lambda base class. This appears in the dropdown list item, the overflow menu button, the settings screen and the composable singletons. Readers cannot tell what the superclass is, and the code depends on that class instead of the standard runtime. Every such class should extend the regular Kotlin lambda base and keep its arity and behaviour unchanged. That way the components read consistently and rely only on the standard library.

Each function object in this file is a local final class. That covers the ListDropdownItem label content, the restart callbacks for ListDropdownItem and ListDropdownMenu, the expand and collapse actions, and the menu items content. Every one of them extends o_2 from the reflect package and implements one of the function interfaces: r_2, q_2, p_2 or s5.a_2. Each constructor calls super with an arity: 4, 3, 2 or 0. That arity matches the interface it implements, so the o_2 base is serving as a lambda base that records parameter count.

The name o_2 says nothing about its role. Kotlin already has kotlin.jvm.internal.Lambda, whose constructor takes the arity in the same way. The file already imports Intrinsics from that same package. So I'll switch the superclass of every local class to Lambda and swap the import. The super(n) calls stay exactly as they are. I don't want to turn these into real Kotlin lambdas or anonymous classes. That would change the class shapes and the remember/restart wiring, which rely on a stable instance being stored through composer.z and compared with composer.g.

The same pattern appears in OverflowMenuButtonKt, SettingsScreenKt and ComposableSingletons, and they need the identical edit so the components stay consistent. Other files probably extend o_2 too. I'll search for every remaining import of reflect.o_2 before deciding whether o_2 itself can go. One thing still needs a look: whether o_2 declares any method beyond the arity constructor that these classes call, such as a getArity equivalent under another name. If it does, Lambda has to cover it. The lambda bodies should need no change.

A test should confirm that each affected callback still reports the arity it passes to super. It should also confirm that the dropdown still opens on expand, closes on dismiss, and lists its items. The restart callbacks should still recompose with the same arguments.